Code that switches a block onto another coroutine context, such as decoding with a check or collecting a flow in its collection context, calls DispatcherHolder.updateThreadContext and restoreThreadContext. DispatcherHolder does not provide them yet. The block needs the context's thread-local elements installed while it runs and put back afterwards, so that thread state stays correct.

DispatcherHolder is a small set of static passthroughs (asString, for example). AppUtils2.decodeWithCheck is being retyped from TaskContext to JobContext. It calls DispatcherHolder.updateThreadContext(taskContext, obj2) before building a ScopedResumable, and it probably calls restoreThreadContext with the returned state afterwards. Neither helper exists yet. I also need JobContext to be usable where these helpers take a CoroutineContext. That probably holds, since ScopedResumable now returns JobContext from a getContext that Resumable declares and that ResumableBase overrides as CoroutineContext. I will confirm it.

I will delegate straight to kotlinx.coroutines.internal.ThreadContextKt rather than keep per-thread state myself. That keeps the exact semantics of the countOrElement and oldState values, which are opaque to callers. The update returns the old state and the restore takes it back, so callers must pass it through unchanged, probably in a finally block. A test should check that a ThreadContextElement in the context is installed during the block and restored after it, including when the block throws.